The presenter binder for StickersSetFragment, like the binders for its sibling fragments, is written against unclear names: a base class P0.i_2, a field class Q0.a_2, a presenter type P0.f_2, and methods a() and e(). Nobody reading it can tell what it binds, and it does not line up with the Moxy MVP library's PresenterBinder and PresenterField contract. The binder should express its role through that library's public types and method names, so it is readable and the library's lookup and binding work as expected.

Right now StickersSetFragmentPresenterBinder extends P0.i_2 and returns a one-element list from a(). The list holds an inner StickersSetFragmentPresenterField that extends Q0.a_2. The field registers "mPresenter" as a LOCAL StickersSetPresenter with a null tag. It overrides a(Object, P0.f_2) to assign the presenter and e(Object) to create one. assignPresenter casts to StickersSetPresenter, which throws ClassCastException on a mismatch. createPresenter always builds a new instance and never consults the fragment.

The problem is only with names and types, not with behaviour. I will make the binder extend com.arellomobile.mvp.PresenterBinder and the field extend com.arellomobile.mvp.presenter.PresenterField. I will use MvpPresenter wherever P0.f_2 appears. The overrides become getPresenterFields(), bind() and providePresenter(), which are the names the library calls. I could keep the old names and add aliases, but then the overrides would not match the library's abstract methods. Renaming is the clean fix.

The field name, LOCAL type, null tag, cast and fresh-instance creation all stay as they are. The same rewrite applies to the Text, Fonts, Frames and Adjust binders. The Fonts binder keeps its field name "presenter" rather than "mPresenter". Anything else that still refers to P0.i_2, Q0.a_2 or P0.f_2 probably needs a look too. A test should build the binder and check that getPresenterFields() returns exactly one field. It should check that providePresenter() returns a new StickersSetPresenter each call. It should check that bind() sets target.presenter, and that bind() with a different MvpPresenter subtype throws ClassCastException.